When the manual entry step for a non-Matter device is shown more than once, the MAC address field seems to get its formatting mask applied again each time. Typing and restoring a saved MAC should behave the same however often the step is revisited.

In the non-Matter branch, the code creates a new MaskFormatWatcher from macAddressMask() and calls installOn(macField) every time it runs, before restoring KEY_MAC_ADDRESS and KEY_INSTALL_CODE from passedThroughBundle. This code probably runs on each wizard lifecycle pass, not just once, and macField is a lazy property held by the fragment, so each pass likely adds another watcher to the same EditText. Stacked watchers can reformat the text several times per keystroke and interfere with one another.

I will keep the watcher in a nullable fragment property, macMaskWatcher, and create and install it only when that property is still null. I prefer this to removing and reinstalling a watcher on each pass because it is simpler and keeps the comment true: the mask is still in place before setText, so the restored MAC still goes through it. One edge case needs a look. If the fragment's view is recreated, both the lazy macField and the stored watcher stay tied to the old view. A test should show several passes in a row on one view, checking that a single watcher formats the restored MAC and typed input.